When a group is bound to the favorite button view with no group data, the binding crashes with a null-pointer error instead of rendering. A missing group should simply leave the image empty, matching how content and topic count already treat it.

In this binding, `content` is read with `group?.content` and `topicCount` falls back to 0 through `group?.topicCount ?: 0`. Both already allow a null group. The image lookup, though, begins with `group!!.onBirthClub?.image`, and that throws when `group` is null. The rest of the elvis chain then uses plain `group.`, which only compiles because the `!!` smart-casts `group` to non-null. So the two lines above handle null, but this assertion brings down the whole bind.

I am replacing `group!!` with `group?` and making every later link in the chain a safe call. This keeps the existing order: birth club, simple group, butterfly garden, wish-to-conceive club, miscarriage, with the first non-null image winning. When `group` is null, `image` becomes null, which the image consumer probably handles already, though that still needs a look. A test should bind a null group and check that it does not crash and that `image` is null. It should also check that a group with only, say, an `onMiscarriage` image still picks that image.